Two problems in the customer jobs flow need fixing and pinning down with tests. When the signed-in user's profile fails to load at startup, the splash screen shows "User not found" and then stays open for good. It should behave like a signed-out start: keep the message up for the normal splash pause, then open the login screen and close itself. Rows in the jobs list are recycled, so a row reused for a person without a profile photo can keep the previous person's picture. Such a row should show the default image instead.

The splash test in this class only checks that the "User not found" snackbar appears and that the activity is not finishing. That matches today's behaviour, where a failed profile load leaves the user on the splash screen with no way forward. SplashActivity is getting a fix so that, when no profile comes back, it waits the same SPLASH_DISPLAY_LENGTH as for a signed-out user and then routes to login. The test should follow that whole path. I keep the existing assertions, since the message must still show and the screen must not close at once. Then I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, and check that the next started activity is LoginActivity and that the splash is now finishing. Robolectric does not move the clock on its own, so idleFor is what lets the delayed runnable on the handler run. I need to import Looper, Duration and LoginActivity.

In the extension accept/reject test, rejecting an extension shows a toast, and then the list reloads in the background. The next steps read backend state and click row 0. If row 1 has not settled yet, the later click and the refresh can race, and MyTaskFragment now cancels any pending load-more when the list starts over. So after the toast I wait until row 1 reads "Started G----". That ties the following steps to a settled list rather than to timing.

The new test covers the recycling bug. I register a small PNG in backend.files and seed one pending booking. I give user 2 a profileImage URL that points at that file, then open MainActivity as a buyer. An IntSupplier reads the width of the bitmap in the row's iv_profile. I wait until it reaches 56, which means the downloaded photo is bound. Next I clear the user's profileImage and send the "service" broadcast with message "refresh", which reloads the list and rebinds the same row. Then I wait for the width to reach 48, the size the test expects for the default placeholder. Comparing bitmap widths avoids comparing drawable identity, which image loaders tend to wrap. This needs the BitmapDrawable, ImageView, Base64 and IntSupplier imports.

For this test to pass, the adapter has to reset the profile image when a row's person has no photo. The TaskAdapter work in this change clears fee, transportation and distance and fixes the date and status colour. I still need to check how it handles the empty-image branch, because the image reset is probably there too. I also want to confirm that the default drawable's intrinsic width really gives 48 under the test's density, and that the photo gives 56.

The key points to pin are these. The splash screen must not close before the pause ends, and after the pause it must start login and finish. A refresh must not leave a stale photo on a rebound row. The other task fields cleared in the adapter would deserve similar rebinding checks later.